The dummy remote backend's fixture data no longer fits the app's model classes. The user, event, place and organisation models now appear to want empty strings where the fixtures pass null for optional text. The user model also seems to want mutable lists for its tags and categories. As a result, the dummy data source does not build, and any offline or demo run that relies on canned users, events and organisations is blocked. The fixtures should describe the same sample data as before, written in a form the current models accept.

The `DummyApi` object holds hard-coded sample data: one user, seven events spread around `now`, and three organisations. For every optional text field it passes `null`: the event description and four string slots after the organiser name, the second slot of `EventModel.Place`, and three string slots in each `OrgaModel`. The user's tags and categories are built with `listOf`. The dummy remote modules read straight from these collections. `DummyRemoteOrgaModule` calls `it.desc.toLowerCase()` and `it.city.toLowerCase()` with no safe calls, so the organisation model now treats at least those fields as non-null.

The cause is that the model classes have moved to stricter Kotlin types. The real remote user module now converts mapped tags and categories with `toMutableList()`, which tells me `UserModel.tags` and `UserModel.cats` are probably declared as mutable lists. The passing of `null` into string parameters fails the same way, so those parameters are probably plain `String` now. I have not reread each model constructor. I am inferring the non-null slots from where the compiler rejects `null` and from how the remote modules use the fields.

One option is to make those model fields nullable again so the fixtures can keep `null`. I am not taking it, because the rest of the code has been moved toward non-null fields and named-argument callbacks like `callback.onResponse(null, error = ...)`. Reopening nullability would push `?.` checks back into every caller. Another option is to lean on default parameter values, but the fixtures use positional arguments with later parameters filled in. Skipping a middle argument would mean rewriting every call with named arguments. So I am putting `""` in each slot that held `null` and keeping everything else in place. For the lists, `mutableListOf` gives the required type directly, which is cleaner than appending `.toMutableList()` to a `listOf`.

The main edge case is what empty-string means. Anywhere the UI or a repository tests `!= null` to decide whether to show a description, a second address line or an organisation's extra fields, an empty string now counts as present. That code probably needs to use `isNullOrEmpty` or `isNotBlank`, and it still needs a look. The search filter in the dummy organisation module is fine, because `""` never matches a non-blank query on `desc`. The ordering of positional arguments must not shift. Every replacement is one-for-one, so ids, times, categories, organiser ids and the boolean flags keep their positions.

Beyond this object, the dummy user module's `updateUserInfos` signature is changing to take `List<Int>?` for tags, and its error callbacks are switching to named arguments. The real user module is being adjusted to the Kotlin `YPApi.instance` and `getMe()`. Anything else that builds these models positionally with `null`, such as other fixtures, mappers or tests, will need the same treatment.

A test should check that the dummy modules build and return the expected data. `getFollowedOrgas` should return only the organisation whose trailing flag is `true`, which is "Eventia". `getOrga` with an unknown id should report `NOT_FOUND`. A search by query or city over the organisations should not throw on their descriptions or cities. The dummy user should still expose its two categories, "Festival" and "Concert", and those lists should accept in-place edits without error.